The QName constants in ConfirmRecordedExceptionDataAreaTypeImpl run their words together, for example PSUNIQUEEXCEPTIONID$0 and EXCEPTIONCOMMUNICATIONSTATUSMEANING$2. The longer names are hard to read and easy to misread. Sibling classes such as ChangeTypeImpl are moving to word-separated constant names in the same pass. This class should follow the same readable style so the generated types stay consistent. The namespace URIs and local parts these constants carry must not change. Every getter, setter, addNew, isSet and unset method must behave exactly as before.

This class defines five static QName constants for the B2MML-V0600 namespace, one per child element. They are PSUniqueExceptionID, ExceptionCommunicationStatusMeaning, ExternalExceptionID, ExceptionStatusMeaning and ExternalExceptionComment. Each constant is the lookup key into the store for find_element_user and add_element_user, the three optional ones also for count_elements and remove_element, and each is also passed to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. Their names are the element names upper-cased with no separators, plus a $N suffix. PSUNIQUEEXCEPTIONID$0 and EXCEPTIONCOMMUNICATIONSTATUSMEANING$2 are hard to scan, and nothing marks where one word ends and the next begins.

The need is purely about readability and consistency. In ChangeTypeImpl, in the same pass, ENTRYID$0 becomes ENTRY_ID$0 and EXTERNALREFERENCE$6 becomes EXTERNAL_REFERENCE$6, keeping the $N suffix. I'll do the same here: PS_UNIQUE_EXCEPTION_ID$0, EXCEPTION_COMMUNICATION_STATUS_MEANING$2, EXTERNAL_EXCEPTION_ID$4, EXCEPTION_STATUS_MEANING$6 and EXTERNAL_EXCEPTION_COMMENT$8. SampleTypeImpl and SingleEventTypeImpl are being renamed in this same pass too, but SampleTypeImpl replaces the suffix with _QNAME and keeps the words unsplit. For this class I'm choosing the ChangeTypeImpl convention, so the $N ordinal stays and the word boundaries become visible. I'm not touching the QName constructor arguments. The existing comment states the key rule: the namespace URI and local part must match the schema exactly, or finds return null and adds create foreign elements. Only the Java identifiers move; the strings stay byte-for-byte the same.

The constants are private static final, so the rename only needs to reach their uses inside this class. I have to replace every reference: the find calls in each getter, the generatedSetterHelperImpl calls in each setter, the add_element_user calls in each addNew method, and the count_elements and remove_element calls in isSetExternalExceptionID, isSetExceptionStatusMeaning and isSetExternalExceptionComment and their unset counterparts. If I miss one, the code won't compile, which is the useful failure mode here. A stale name cannot silently refer to a different element.

I also need to keep the behaviour the comments describe intact, so the rename must not alter the argument lists. Getters still look at index 0 and return null when the element is absent. Setters still use the singleton kind, so repeated sets replace rather than append. addNew still appends unconditionally, so calling it twice leaves two elements. Unset still removes only index 0, so isSet can stay true after a double addNew. All of that is existing behaviour, and this rename neither fixes nor changes it.

Because the names are private, no other class should depend on them. Reflection or serialization tooling that looked up these field names would be unusual, but a quick project search for the old identifiers is worth doing. The $N suffixes keep their current values of 0, 2, 4, 6 and 8, so anything that reads ordering from them is unaffected.

For testing, a round-trip test should pin down that the element names are unchanged. It should parse a document containing all five children in the B2MML-V0600 namespace and check that each getter returns non-null. Then it should set values through the setters and check that the serialized XML uses the exact local names and namespace. It should also cover isSet and unset for the three optional elements, and check that a second set does not duplicate an element.